Adding a bank card crashes the app when the server sends back an empty or unreadable reply, instead of telling the user something went wrong. That is a poor outcome on a screen where people enter personal and card details. The add-bank request should instead show the usual "服务器连接出错！！！" message and leave the user on the form. The request should also use https, the scheme that the app's other endpoints are moving to.

Right now `onResponse` in `useraddbank` hands the raw body straight to `new Gson().fromJson(response, SuccessBean.class)` and then calls `getCode()` on the result. Two things can go wrong. An empty body makes Gson return null, so `getCode()` throws a NullPointerException. A body that is not valid JSON, such as an HTML error page, makes Gson throw `JsonSyntaxException`. Either way the activity crashes. I want both cases to end the same way a failed connection does, with the "服务器连接出错！！！" toast. So I'll catch `JsonSyntaxException` specifically, log it, and leave the bean null. A single null check then covers the empty case and the parse-failure case together. I'd rather not wrap the whole callback in a catch-all. That would also hide real bugs in the success branch, such as the intent and `setResult` logic.

The `code == 1` path keeps setting `RESULT_OK` and finishing, and other codes keep their existing branch. I still need to check that the loading dialog is dismissed on the new null path and not left spinning. The URL moves to https, matching the same scheme change in the other screens. A test should feed an empty string and a non-JSON string and assert that the toast appears with no crash and no finish. It should also feed a valid `code == 1` reply and assert `RESULT_OK` plus finish.